A folder whose name contains "_", such as "a_b", disturbs a different folder with a similar name, such as "acb". After a refresh, or after renaming or deleting "a_b", an encrypted folder under "acb" can lose its stored password, and the right password is then refused. Work on one folder should touch only that folder and its own children.

An encrypted folder's password lives in a database row keyed by its path. That row has to survive a full refresh through `init`, and `renameFile` and `deleteFile` on other folders. These operations probably find a folder's row and its children's rows with a LIKE pattern built from the path. In that pattern "_" matches any single character, so "/a_b" also matches "/acb". Work meant for "a_b" then rewrites or drops the row of "acb/x", and `confirmPassword` fails afterwards. I still need to check which queries build patterns from paths.

I would rather make "_" and "%" stand only for themselves than stop matching by prefix, because the children of "a_b/" must still be found. The escape character also has to be escaped. The test creates "a_b" and "acb/x", encrypts "x" with "pw", and checks `confirmPassword` at each step. It checks after `init`, after renaming "a_b" to "new", and after renaming it back and deleting it.